When a user reopens saved incidental fees for editing and taps the freight fee field before the saved values have arrived, the screen has to end up showing the same figures that were saved. Nothing checks this case today. Input fields that react to focus can easily keep the loaded value out, or leave the total stale, and that would make the submitted fee total wrong without any visible error. I want a regression test showing that the freight fee and the total both come back as the saved amount when the field already has focus.

The existing FeeTest cases cover submitting fees and refusing an over-long remark. None of them covers what happens when saved fees load into CSubmitIncidentalsActivity while one of its fields already has focus. That timing is a real risk. Focus handlers on fee inputs often clear a field, reformat it, or skip total recalculation while the user is "editing". Any of those could swallow the loaded value or leave edt_total out of sync. The project has no other code change alongside this, so my aim is to pin the behaviour down rather than alter it.

I build the scenario through the real flow instead of faking an intent. I open a new task with TaskOrderTest.openNewTask, go through rl_input_fee, enter 30 for freight plus a remark, submit, and wait for the activity to finish. Then I call Screens.pause, probably so that loading on the next screens is held back. I open the totals through ll_total_fee, wait until rv_incidentals has exactly one row, and tap that row's tv_change to reopen the editor. Building the editor from the started intent keeps the same extras the app really passes.

Right after setup I call requestFocus on edt_freight_fee, which mimics the user tapping before data arrives. I need a signal that loading is done that the freight field's own focus handling cannot affect. Waiting until edt_mark shows the saved remark gives me that. After that I assert that the freight field reads "30.00" and edt_total reads "30.00". The formatted two-decimal form checks that the loaded value went through the normal display path and was also counted in the total.